On the bind-phone screen, a device line number without a "+86" prefix gets mangled, because its first three characters are cut off. Only "+86" should be removed, and any other number should be filled in as-is. Also, the verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now, once the permissions are granted, BindPhoneActivity reads RxDeviceTool.getLine1Number and calls substring(3, length) on any non-empty result. That works for "+8613800000000". A bare "13912345678" loses "139", though, and a string shorter than three characters would throw. I'll use removePrefix("+86") so that only the actual prefix is removed. Checking the length or the first character isn't enough, because a number might start with "+" and still not be +86. LoginActivity does the same slice, so it needs the same fix, and its comment should be updated too.

The countdown is a local val created inside the setup code, so nothing can cancel it later. Its ticks keep writing to getCode after the activity is gone. I'll keep the local, and also store it in a nullable field, then call cancel in onDestroy before super. VarifyCodeActivity and LogOutVeryFyActivity need the same onDestroy cancel. A test should set the line both with and without +86 and assert that the field holds the 11-digit number. The bind-phone test should fill the field from an unprefixed device line instead of typing it in.